The widget receivers declare their `glanceAppWidget` property with opaque or project-local type names (`e0e` in one, `GlanceWidget` in another) instead of the Glance library's own widget type. That makes the receivers hard to read and ties them to unclear aliases. They should consistently use the standard Glance type.

`PopularWidgetReceiver` extends `GlanceAppWidgetReceiver` and overrides `glanceAppWidget`, typed as `e0e` and initialised with `PopularWidget()`. The name `e0e` says nothing about what it is. The override expects the library's `GlanceAppWidget`, so `e0e` is probably just that type under an unclear name. `PortfolioWidgetReceiver` has the same problem with `GlanceWidget`. The fix is to import `androidx.glance.appwidget.GlanceAppWidget` and declare the property with it in both receivers. I drop the `unnamed.e0e` import here and the `unnamed.GlanceWidget` import in the portfolio receiver.

Another option is to narrow the type to `PopularWidget`. I prefer the library type because it matches what the base class declares. I still need to check that `PopularWidget` and `PortfolioGlanceWidget` actually extend `GlanceAppWidget`. I also need to search for other references to `e0e` or `GlanceWidget` before removing those declarations. Behaviour does not change: `onUpdate`, the injected managers and the analytics stay as they are. The main check is that the build compiles and the widgets still render and update.